The editor subscription screen has two layout and login problems. If a period-login reply arrives after the screen has been removed, the spinner should stop and the account name should still show the signed-in email. When the window is too short for the form, the page title should sit back at its normal top margin instead of staying pushed down.

A period login is asynchronous. The reply can arrive after the fragment has been taken out of its manager. The handler probably depends on the fragment being attached, so it either gets skipped or fails. That leaves the loading spinner stuck and the account name never filled in. The result should still land on the view it belongs to, so hidden UI stays correct. For the title, the layout seems to centre the form vertically when there is room. It has to clamp the title's top to ed_sub_margin when the offered height is smaller than the content, instead of going negative or staying stale. Custom ViewGroups elsewhere are also getting plain sizes passed to setMeasuredDimension instead of MeasureSpecs, which keeps measured state bits clean. The editor screen's own measure code probably needs a look for the same pattern.

The tests should sign in, remove the fragment with commitNow, and wait until the spinner is hidden. Then they check account_name_text_view. For layout, the tests measure and lay out the root exactly at a tall height and then a short one. The title top must be greater than the margin first, then equal to it.